When a signed-in user opens the add-event screen, the custom toolbar shows no title. Editing an existing event looks the same as creating a new one. The toolbar should carry a title that says whether the user is editing an event or creating one.

Right now `onCreateCustomToolbar` returns a bare `AddEventToolbarLayout()` when `accountManager.hasUserAccount()` is true. That layout only inflates `layout_toolbar_white` and finds `application_toolbar`, so nothing ever sets a title. The fragment already learns whether it is editing from its arguments, which can hold an `EventDetails` readable through `bundler.fromBundle` with a `TypeToken`. I reuse that same check to choose between `R.string.profile_edit_title` and `R.string.event_create`. I resolve the string in the fragment and pass a plain `String` into the layout's constructor, and `getToolbar` applies it. That keeps the layout free of fragment state.

Null arguments, or arguments that fail to cast to `EventDetails`, count as create, which is the right default. The branch without an account still returns `None`, so it stays untitled. A test should check both titles, and that no toolbar appears without an account.